The surah-list binding class and its sibling fragment bindings get their default binding component from helpers in a package called `unnamed`. The names vary (`BindingDefaults`, `DefaultBindingComponent`, `BindableProperty`), and the source is not the standard data-binding library. Every binding should instead use the stock AndroidX data-binding APIs, so the code builds against the real library and reads consistently.

Today the static `inflate` overloads and `bind(View)` in FragmentListenQuranSurahListBinding delegate to their component-taking counterparts. They pass `BindingDefaults.getDefaultComponent()`, which is imported from `unnamed`. The other binding classes do the same through `unnamed.DefaultBindingComponent` or `unnamed.BindingDefaults`, and some use `unnamed.BindableProperty` or `unnamed.Bindable` for their variables. These classes already extend `androidx.databinding.ViewDataBinding`, so the odd helper package is out of place. `DataBindingUtil.getDefaultComponent()` is the library's own way to fetch the default component, and it fits into the same call sites. I switch the import and the three call sites here. The deprecated overloads and the delegation shape stay as they are.

The same swap is needed across the sibling bindings. Where `BindableProperty` or the `unnamed` `Bindable` annotate fields, they become `androidx.databinding.Bindable`. Once nothing imports the `unnamed` classes, I still need to check whether any other references to them are left. A test should check two things: inflating or binding through the no-component overloads produces a binding whose views are non-null, and it behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.